Two of the list screens, MainActivity3 and MainActivity4, carry small naming and clutter problems in how they set up the loading dialog timer and the Firebase banner listener. The handler field has a stray numeric suffix, "handler1", though each screen holds only one handler. Single-use local variables wrap FirebaseDatabase.getInstance(). This makes the setup harder to read and keep consistent between the two screens. Both screens should read cleanly and identically, with no change in behaviour.

Today each screen's onCreate shows the loading dialog and creates a Handler bound to the main looper. It posts a dismiss runnable for 4000 ms. It then fetches FirebaseDatabase.getInstance() into a local `f` only to attach BannerSetup3 (or BannerSetup4) under "AdmobAs". Later it fetches the instance again into `ff` just to call getReference() on it. onDestroy cancels the handler's callbacks, dismisses the dialog and removes the listener by calling getInstance() directly. So the same instance is reached three different ways, and the field name `handler1` suggests a second handler that does not exist.

I will rename the field to `handler` everywhere it is used: the assignment, postDelayed and removeCallbacksAndMessages(null) in onDestroy. I will also inline the two locals so every database access reads as FirebaseDatabase.getInstance().getReference(), matching onDestroy. I am keeping the bare getReference() call and FirebaseAuth.getInstance() rather than deleting them. Their purpose is unclear, and dropping them could change initialization order. This is a readability pass, not a behaviour change. Because getInstance() returns the same singleton each time, inlining does not alter which database the listener attaches to or which one removeEventListener targets. The field is public, so I still need to check whether any other class refers to `handler1` by name.

The same edit goes into MainActivity4 so the two screens stay in step. There is no logic to test here. A reasonable check is that opening and quickly leaving either screen still cancels the pending dismiss, and that the banner listener is detached in onDestroy.